The swipe-reader configuration command no longer fits the rest of the command framework. Its track-value decoder, its follow-up command hook and the account info it returns still use the old method names and the old AccountInfo home, so it does not build or plug in with the other commands. It should match the current conventions again.

SwipeReaderConfig still overrides decode and encode in its TrackDecoder, overrides getLinkedCommand to return a new SwipeConfig, and builds a model.AccountInfo from the account with an empty hash id. The sibling SwipeParams decoder now implements deserialize and serialize, and AccountInfo lives in the account package. So ValueType and probably AbstractCommand use the new names, and this class's overrides no longer line up. I will rename rather than add adapter methods that forward the old names, because keeping both spellings would hide which one the framework actually calls.

The behaviour stays put. TrackDecoder keeps its hex, 'E' to '*' and cut-at-'F' logic, serialize still throws UnsupportedOperationException because the value only appears in the device's reply, and createParser still returns SwipeConfig. Callers of getAccountInfo now receive account.AccountInfo, which has the same getters, so any code importing model.AccountInfo still needs a look. A test should check that a track such as "6222EE1234FF" still decodes the same way, and that SwipeConfig is still the follow-up command.